Several activity tests each repeat the same steps to find a game's win or game-over dialog by its fragment tag and then a view inside it. This duplication makes the tests noisy and error-prone. The tests should reach those dialog views through one shared helper instead.

The Robolectric tests for the merge, drop and classic modes each look up a DialogFragment through getSupportFragmentManager().findFragmentByTag with "lose_dialogue" or "win_dialogue", cast it, and call getDialog().findViewById to click a button or read a TextView. The pattern appears many times. Some tests keep the fragment in a local variable and reassign it later in the same method, which is easy to get wrong. The Boards test utility already holds shared helpers such as tiles and idle, so a static method there that takes the activity, the tag and a view id fits the existing style. Each test can import it statically, and the merge and drop tests can drop their own DialogFragment import.

The helper looks the dialog up fresh on every call instead of caching it. That means it always sees the dialog that is showing right now. I add no null handling. If the dialog is missing, the test should fail loudly, and a NullPointerException does that. ClassModeActivityTest keeps its own dialog(...) helper for the null checks. Behaviour under test doesn't change, so the existing assertions still cover it.